The ADHelper tests still route "/main/MainActivity" to a throwaway activity class that the test registers in the router by hand. The real main screen is now meant to sit in the main group's route table, and the app's launcher falls back to that same route when it can't get ad settings. The tests should check that the splash flow, both after the ad times out and when the ad tag is unknown, really opens the app's MainActivity. That way a missing or broken route registration makes the tests fail instead of being hidden behind a fake.

Today ADHelperTest's @BeforeClass setUp starts StandIn and then calls LogisticsCenter.addRouteGroupDynamic with an "adtest" group. That group maps "/main/MainActivity" to a nested Target class that extends AppCompatActivity. Two tests then check that the activity started after the splash is Target: the one that idles the main looper for TTAdSdk.SPLASH_MILLIS, and the one with "no-such-tag". So whatever ADHelper does when the splash ends, the tests only prove the router resolved the path to a class the test itself planted.

The main group's route table, ARouter$$Group$$main, is gaining real entries for "/main/MainActivity" pointing at MainActivity, plus FoodsListActivity and HomeFragment. With that in place, the dynamic group is redundant. Worse, it now masks the real mapping: if the dynamic registration wins, the test would pass even if the real entry were wrong. I'd rather delete the nested Target class and the LogisticsCenter, RouteType and RouteMeta imports, import com.elremex.main.MainActivity, and assert on MainActivity.class.getName() in both places. setUp no longer needs to declare throws Exception once the dynamic registration is gone.

Keeping a fake with a different path is the alternative, but it would still skip the real table, so I'm not taking it. Because the test now depends on the main module's class, the test's build setup probably needs that module on its test classpath; that still needs a look. The tests only compare the component class name, so Robolectric never has to actually launch MainActivity. What they should pin down: after the timeout, and after an unknown tag, the next started intent targets MainActivity and the splash is finishing (the timeout test keeps its isFinishing check).